The session id parameter of CalculateGpsTrackingDistanceFeature is misspelled "trackiingSessionId" in both the Kotlin and Java versions. It reads badly, turns up in searches for the wrong word, and invites more misspellings. Please spell it trackingSessionId everywhere, with no change in behaviour.

In Kotlin the class takes the session id as a private var constructor property, trackiingSessionId. run() passes it to UserLocationRepository.selectAllLocationsForSessionID to load the session's locations. If there are more than two, it queues the distance matrix requests. The Java class keeps the same misspelled name as a package-private field, and it also names the constructor parameter that way. The double "i" is just a typo. I want it gone so the two implementations read cleanly and stay matched.

The Kotlin property is private, so inside the class renaming it touches only its declaration and its one use in run(). The Java field has no access modifier, so it is visible across the package. I still need to grep the package for any direct reads of trackiingSessionId before renaming it. Constructor parameter names matter in Kotlin callers that use named arguments, so I'll search for those too. The locations.size > 2 guard and the rest of the batching stay as they are. Existing tests should pass unchanged. A test that constructs each class and checks the repository gets the given session id would catch a missed reference.